The coupon dialog no longer builds against the current coupon-selection adapter, whose API has changed. The dialog should compile again and behave as before: coupons split into valid and invalid tabs, items tappable only on the valid tab, the confirm button hidden on the invalid tab, and the "未选择优惠券" summary shown when nothing is selected.

CouponDialog drives SelectCouponNewAdapter in three places that no longer match its API. It builds the adapter with mutableListOf(), toggles tapping with setClickEnable(true/false) when the valid or unvalid tab is chosen, and tests for deselection with checkArray.size == 0. The adapter's constructor now probably wants an ArrayList specifically. Click enabling is exposed as a property that Kotlin reaches as isClickEnable. checkArray now offers size() as a method, probably because it is a sparse-array-like type and no longer a Kotlin collection. So I pass arrayListOf(), assign isClickEnable on each tab switch, and call checkArray.size(). I leave the logic itself alone and only adapt the calls.

I could wrap the adapter in helper methods to keep the old call shapes, but that adds code to maintain for no gain, so I use its API directly. The same mismatch hits elsewhere: ArchFragment now takes a type parameter, so lists like ChartHomeActivity's fragment list become ArchFragment<*>, and other callers probably need a look. To test, check that the unvalid tab blocks taps and hides the confirm button, the valid tab allows taps and shows it, and deselecting the only chosen coupon clears the amount text, shows "未选择优惠券", and leaves selectItem null.